The favorites screen misbehaves in several ways. Its tab strip never fills from the pager, so tabs are missing. Switching pages does not run our page-selected handling, so the current page is not saved. "Add to favorites" from the menu replaces the screen instead of opening on top of it. The add-favorites flow also reacts to the wrong signal. I want tabs that follow the pages, the selected page remembered, and the add picker opening as a dialog.

Today `onViewCreated` builds a `TabLayoutMediator` with `binding.contentView.fab` as its tab host. A floating action button is not a tab layout, so the mediator has nothing to fill. The content view's `tabLayout` is the right target; the new app-level `TabLayout` extends the Material one so the mediator can fill it. The page callback's override is named `c`, which is unclear and probably never matches the method the pager calls on page change. So the block that reads `favoritesViewModel` and saves the position likely never runs. Renaming it to `onPageSelected` makes it a real override. The early return when the view model is still null stays in place. `onOptionsItemSelected` currently calls `navigate(...)` with the preference fragment. I want it to stay on this screen, so I switch to `showDialog` with the same fragment and flag. The `AddFavoritesNavigationObserver` is attached to `addFavoritesEvent`, but the add flow should react to the picker's `selection`, so I observe that instead.

Other callers are being renamed alongside this, such as `showDialogFragment` and `getAddGroupViewModel`. I should probably confirm `showDialog` exists on `BaseFragment` with this signature, and that the layout binding exposes `tabLayout`. Tests should check three things. The tab count should equal the pager's page count. Selecting a page should save through the view model, and do nothing while it is null. The menu item should return true and show a dialog rather than navigate.